ContractMapper no longer lines up with the RowMapper contract or the key resolver it calls, so it no longer builds alongside the other row mappers. It should compile and behave exactly as before, producing the same column metadata and the same resolved contract key.

ContractMapper overrides defineColumns under @Override and turns the ContractId column into a key through resolver.key after passing it through RecordListFactory.toInt. Sibling mappers such as ReceiptListMapper, PendingDocMapper and ReceiptDetailMapper are moving their column-definition override to getColumns, so RowMapper probably now declares that name. The @Override here would then break the build. The resolver's key lookup appears to be renamed to getKey as well; KeyFactory's key likewise becomes createKey elsewhere. I rename both call sites rather than keep a forwarding defineColumns, because @Override would still require the interface name. Nothing else changes: the toInt conversion, slot 0 for the key, and the isActive parse into slot 1 stay as they are.

Not every mapper agrees. VatRateRowMapper, ReceiptExtValueRowMapper, PaymentFormRowMapper, ProductRowMapper and ReceiptProductRowMapper move to createColumns and convertRow. I need to check which names RowMapper really declares before settling on getColumns. A test should build the metadata through the interface and map a row, checking that slot 0 holds the resolved key for the ContractId and slot 1 holds the parsed isActive value.